The mobile workstation callbacks tell requests apart by bare integer task IDs: 1 for the department list, 4 for pool count and booking rate, 5 for practicing doctor count, and others. The activities that receive them switch on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or renumbering silently misroutes a result. These IDs should be named and shared in one place so both sides stay in step.

Right now DeanStationActivity's result handler reads the task ID and switches on case 1 (department list), case 4 (pool number and booking rate) and case 5 (practicing doctor count). MobileWorkstationImpl passes those same literals to callBack.result, with true plus the data on success and false, null and an error message on failure. DoctorInformationActivity, WorkStationActivity, DeptDetailActivity and DeptDirectorActivity match on 2, 3, 4 and 6 the same way. The only link between sender and receiver is that the numbers happen to agree, and the comments beside the cases are the only thing saying what they mean.

I'll use the named constants in HttpParams: GET_DEPT_LIST, GET_RANKING_DOC_LIST, GET_DOC_INFO, GET_POOLNUM, GET_DOC_NUM and GET_LEVEL_DOC. Every sender and receiver gets switched over together, since changing only one side would leave them out of step if the values differ. An enum would be tidier, but the callback takes an Object array with the ID as an int, so switch cases need compile-time int constants. They must be static final ints, or these case labels won't compile. I don't have to keep each constant's value equal to its current literal, but no two constants may share a value, or cases would collide. A test should check that each impl method's success and error callbacks carry the ID the matching activity case expects.